The shared test base class LoadedModule carries a helper that collects the recognised "text " events from the listener. That helper is only relevant to the speech dialog tests. It should live with the test that uses it, so the base class stays limited to common module setup.

LoadedModule is the abstract base for the module tests. Right now it provides startDialog plus a protected texts() method. texts() locks listener.events, takes every event that starts with "text ", and strips the five-character prefix. Because of that helper, the base class imports ArrayList and List. As far as I can tell, only SpeechDialogTest needs it. I still need to check that no other subclass calls texts() before I take it out of the base.

My plan is to move the method into SpeechDialogTest as a private method and keep its body exactly as it is: the same synchronized block on listener.events and the same prefix filter, so the tests behave the same. SpeechDialogTest then needs its own ArrayList import. It already imports List. LoadedModule loses its java.util.ArrayList and java.util.List imports, since nothing else in it uses them. This is a pure refactor, so the existing SpeechDialogTest assertions on texts() should pass unchanged, and no new test is needed.